The logging database singleton is built through a helper with an unclear name and by setting two single-letter builder fields. Nobody can tell what it configures, and it breaks as the rest of the logging persistence layer moves onto the public Room API. The database should open the same way using the standard, readable Room configuration.

Right now `getInstance` keeps its double-checked singleton. It passes the application context, so the instance never holds a shorter-lived Context. It gets its builder from `ProgressCardRenderer.databaseBuilder` in the `onPurchasesQueried` package, which has nothing to do with logging, and then sets `builder.p = false` and `builder.q = true` with no explanation. My best reading is that those two flags turn on a destructive fallback when a migration is missing, with the table-dropping option off. I'll build the database with `Room.databaseBuilder` and express that with `fallbackToDestructiveMigration(false)`. The intent is then named, and the code keeps compiling as the generated `LoggingDatabase_Impl` and `PersistedLogDao_Impl` move to `SQLiteConnection` and `EntityInsertAdapter`.

The single-instance locking and the `DATABASE_NAME` constant stay as they are. The dependency-injection module calls `getInstance`, so that entry point has to stay.

A test should check two things. First, repeated `getInstance` calls return the same object, and a `PersistedLog` can be inserted and read back. Second, opening a file with a mismatched schema version rebuilds the database instead of throwing.